The unnecessary-parentheses inspection for PHP flags parentheses around an `or`, `xor` or `and` expression on the right side of an assignment, such as `$a = ($b or $c);`. Those parentheses are required, because these word operators bind more loosely than `=`, so removing them changes what the code means. The inspection should stop reporting them, so that applying its fix no longer breaks code.

Today the check returns true (unnecessary) whenever the parent is an AssignmentExpression and the parenthesized expression is its value. That holds for most inner expressions, but not for the literal logical operators opLIT_OR, opLIT_XOR and opLIT_AND. They have lower precedence than assignment, so `$a = $b or $c` parses as `($a = $b) or $c`. The fix is to keep the assignment rule but exclude inner BinaryExpressions whose operation type is one of those three token types. Because `&&` binds tighter than `||`, the exclusion joins only the assignment clause. The Statement, PhpReturn and ParameterList cases are unaffected.

The case after this one handles a BinaryExpression parent with a BinaryExpression inner, and it probably compares precedence there already, so I leave it alone. Tests should pin down that `$a = ($b or $c)`, `($b xor $c)` and `($b and $c)` are no longer reported. They should also show that `$a = ($b || $c)` and `$a = ($b + 1)` are still reported.